Kotlin callers still reach user preferences and position data through Java-style getter and setter calls such as setTollRoad(...) and getStreetAddress(). The same class is already read with property syntax elsewhere, for example userPrefs.tollRoad. Callers should use Kotlin property access consistently, so the code reads uniformly and avoids the mixed style.

In AddRemarkDialog, the save path already assigns userPrefs.isOffRoad as a property but stores the toll flag with userPrefs.setTollRoad(cbTollRoad.isChecked). The location lookup inside lifecycleScope.launch calls eldPos.getStreetAddress(). Both work, but the file ends up with two styles for the same kind of access. The same pattern shows up in the other dialogs, the presenter and DriverDailyUtil. I'm switching these calls to property syntax, tollRoad = and streetAddress, and leaving the accessors themselves alone. That keeps behavior identical as long as each property maps to the same getter and setter.

One thing to check first: getStreetAddress() runs inside a coroutine, so it might be a suspend function. A suspend function can't be read as a property, so I have to confirm it is a plain getter before converting it. Any setters that have side effects must still run, and assignment syntax does call them, so that part is fine. No new behavior is added, so existing tests should pass without changes. The compile step is the real check.